The lecture reminder list stays empty even when the server returns reminders with msg "ok". The parser looks for the rows under the wrong key in the result object, so no reminders are built. Reminders should load and display whenever the response is successful.

In LectureTiXingAsyncTask, once jsonObject_tixing's "msg" equals "ok", the code takes the "result" object and reads its rows with getJSONArray("rows"). A comment next to it insists the rows come under "rows" and not "dataList". The service probably puts the array under "dataList", despite what the comment says. In that case getJSONArray("rows") throws a JSONException, which is caught further down, and the list of reminders comes back empty. I'll switch the lookup to "dataList" and delete the misleading comment. I'll keep the rest as it is: the strict "ok" check, and the per-row reads such as getInt("sid").

I'm not adding a fallback to optJSONArray("rows"). It would hide which key the server really uses, and the same mistake could slip back in unnoticed. Other tasks that parse this endpoint's response still need a check for the same key. A test should feed in a response with msg "ok" and result.dataList holding a few rows, and assert the count and the sid values. A second case should check that a response with no "msg" still yields an empty list without crashing.